Several classes still build their reactive state holders, such as the enabled flag and the progress position in ShortsEditThumbnailPeer, on a homegrown subject type instead of RxJava's own BehaviorSubject. Each should use the standard subject, with the same starting values as today, so the state plugs into ordinary RxJava operators and there is one subject type to maintain across the codebase.

Right now ShortsEditThumbnailPeer holds enabledSubject and progressSubject as BehaviorSubject2 instances. They are constructed with a seed value: Boolean.FALSE for enabled, and 0L for progress, with the comment noting progress sits at 0 until a stored position or the player reports one. The same custom type shows up in ClearModeController, OverlayVisibilityController, PlayerControlsState, MediaViewUtils and others. Those places also call custom methods like asObservable() and publish(). Moving everything to io.reactivex.subjects.BehaviorSubject means createDefault(seed) where a seed exists, create() where none does, onNext in place of publish, and hide in place of asObservable. The field types and the import change to match. I keep the seeds exactly as they are so subscribers still see FALSE and 0 at first.

The constructor's sink parameter type also changes, from AnalyticsSink to AccountProvider. That probably follows a signature change elsewhere, so every caller that builds this peer needs a look. Any code in this class that calls custom methods on these subjects has to be switched to the RxJava equivalents. A test should check that a fresh peer emits FALSE on enabledSubject and 0L on progressSubject to a new subscriber.